In the market search screen, and in the repository's market search, the value from `getCurrentCity()` goes by the name `cityCode`. Yet it is matched as a prefix of market names, so it is really a city name. That misleads readers. The naming and comments should say what the value actually is.

Today `SearchMarketActivity` reads `preferences.getCurrentCity()` into a local called `cityCode`. It loads all markets when that value is empty. Otherwise it passes the value to `marketRepository.getMarketsByNamePrefix`. In `MallRepository.searchMarkets`, the same kind of value is the `cityCode` parameter, and the query uses it as a `market_name like 'X%'` prefix. A code would never match the start of a market name, so the name hides what the filter really depends on. Someone could easily "fix" it by passing a real code and silently break filtering.

I'm only renaming, to `cityName`, in the activity, in the `searchMarkets` parameter and javadoc, and in both comments. The empty check, the prefix query and `escapeQuotes` stay exactly as they are. Java passes arguments positionally, not by name, so callers don't change. It's still worth checking whether `getMarketsByNamePrefix` or the preferences getter uses the old wording too. Behavior is unchanged, so existing tests should pass without edits.